When the iris lock screen cancels its own authentication attempt, the resulting error callback still shows a toast and finishes the lock. Our own cancellation of the current attempt should not end the lock. Real errors and failed matches should still finish it as they do now.

Today `onAuthenticationError` always logs, shows a toast and calls `doFinish()`. So any error ends the lock, including the one `SIrisManager` reports when we cancel the `CancellationSignal` ourselves, whether to restart the preview or on teardown. The signal comes from `prepareIrisView()`, which stores a fresh one in the `cancellationSignal` field before each `authenticate` call. I can't check the field inside the callback, because by the time a late cancel error arrives the field may already hold a newer attempt's signal. Instead I capture the signal in a final local right after `prepareIrisView()` and ask whether that specific signal is canceled.

I'm keying on the signal state rather than on an error code, because I'm not sure which code the iris manager uses for cancellation. If the captured signal is null, I keep finishing, as before. The log, the toast and the super call stay unconditional. Tests should cover three cases: canceling the attempt and then delivering an error must not call `doFinish()`; an error on an uncanceled signal must still call it; and an error for an older canceled attempt, arriving after a new attempt has started, must not finish the new one.